The pack download code in StickerPackRepository2 calls the image helpers by their low-level names: the first-frame PNG saver, the WebP re-encoder and the bitmap fitter. It should call them by names that say what each step produces for the pack, the tray image, a sticker image or a resized bitmap. Nothing about the output files should change.

Right now the download path in StickerPackRepository2 does three things. For a supported WebP tray file, it loads it and writes the first frame as PNG through saveFirstFramePng. For any other tray file, it decodes a bitmap, fits it into 96 by 96 with ImageUtil.fitBitmap and compresses it to PNG. For each non-animated sticker, it re-encodes the file with saveWebP. These calls describe mechanics, not purpose. So I'm giving the download its own names: saveTrayImage and saveStickerImage in WebPBitmapSaver, and resizeBitmap in ImageUtil. Each simply delegates to the existing function with the same arguments.

I keep them as thin wrappers rather than renaming the originals. The original functions probably have other callers that still need a look, and delegation means output, sizes, format and null handling all stay the same. The dispose calls, the 96 by 96 target, the animated-pack skip and the IOException handling are untouched. A test should check that the tray file is still a 96 by 96 PNG for both WebP and non-WebP input, and that static sticker files match what saveWebP produced before.